The per-year report printers (the Visual classes behind VisualTest, from UNI14 up to RPF20) do not reliably print the sector diagnostics. When a diagnostic file contains YY records, the report should show the decoded lines for them: "Record tipo S" with the study, activity and message for the studi di settore years, and "Record tipo A" with the ISA and its message for the ISA years. Several years look up a decoder class by name and probably cannot find one. Every supported year should print these lines, and the existing test should check for them.

Each year's Visual class handles a YY record the same way in decodificaDiagnostico. It sets isControllo from whether BaseTelem.currentSystem is 1, loads a GestoreMessaggioErrore class by name with Class.forName, and reflectively calls its static interpretaRecordsDGN(String, boolean). It then prints the String[] that comes back. The package names differ by year. Some point at studi2015, studi2016 or studi2018, and one ISA year points at isa2019. The decoders the project ships and tests against are probably studi2014 and isa2020. So for those years the lookup probably fails and the YY lines never reach the report. VisualTest does not notice, because it only checks the "Dichiarazione relativa a" line, the RN and RP blocks, the "scartata" line and the totals.

I could add a decoder package for every year the Visual classes name. The studi message format looks the same across those years, though, so copies would only drift apart. I'd rather point every studi year at zallavo.IDTE.studi2014.decod.GestoreMessaggioErrore and the ISA year at zallavo.IDTE.isa2020.telem.decod.GestoreMessaggioErrore. The reflective call stays as it is, with the same method name and the same (String, boolean) signature. Only the class name changes.

The split is by year. 2014 through 2018 use the studi decoder. 2019 and 2020 use the ISA one. I'll add a fifth parameter to the VisualTest rows holding the expected YY block: STUDI for the first four rows and ISA for the last two. The constructor stores it as righeSettore. I'll put the two expected blocks in constants rather than repeat the text in each row.

One edge is the flag. With true the decoder puts a severity marker such as "(*)" first, and with false it leaves it out. The expected text therefore depends on what currentSystem is during the test run. Another edge is a code the decoder does not know: it should still print the record header and stop, rather than fail. How Visual reacts today when Class.forName throws still needs a look. If it swallows the exception, that would explain why nobody noticed.

In VisualTest I'll check that the report contains righeSettore next to the existing checks. The expected text includes the header line, the study or ISA identification with the activity code, and the message text. The decoders also deserve their own unit tests. For studi2014 I'll use a real S record, call it with both flag values, and cover an unknown code that yields no message line. For isa2020 I'll test a message read from the model's file, plus a validation message whose field names are filled in from the record's parameters.